The moment list's title bar has a drop-down title with an arrow, but callers can't do anything with it. They can't set the title text, react to taps on the title, swap the arrow image when the menu opens or closes, or anchor a popup to it. The bar also lacks the write-a-moment button at its right end. The list screen needs all of this to drive its menu and posting popup through the title bar.

Today the title view is a RelativeLayout. Its constructor builds a dropDownLayout holding titleText and indicatorView, adds it centred in the parent, and stops there. Those fields are private and have no accessors. An activity that uses the bar can't set the selected menu name, can't listen for taps, can't flip the arrow, and has nowhere to put a "write a moment" entry. The list activity is being reworked around the moment menu and the popup view, so the bar is probably where it expects to hang these. That wiring still needs a look.

I'll build the right button in code inside the same constructor, as an ImageView using box_icon_write_moment, aligned to the parent's right and centred vertically. That matches how dropDownLayout is already added, and I don't need a layout XML or attribute parsing. Then I'll expose small setters: setTitle, setArrowResource, setTitleListener and setRightButtonListener. There are also two getters, getTitleView and getRightButton, because showing a popup needs an anchor view. The title listener goes on dropDownLayout rather than titleText, so a tap on the arrow counts too. The getter returns that same view, so the view a listener receives matches what getTitleView hands out.

One edge case: the centred title may overlap the right button when the text is long. It's worth checking on a narrow screen. Passing a null listener clears the click handler but still leaves the view clickable. A test should check that the right button sits at the right edge and is vertically centred. It should also check that tapping the arrow fires the title listener, and that getTitleView is the view that listener receives.